The list builders and lambda classes implement an unclear single-method interface, E3.c_2, and callers must invoke them through its opaque `c` method. They should instead be ordinary Kotlin function types, invoked as normal functions and passable wherever a one-argument lambda is expected.

Right now LazyListBuilder and ChannelListBuilder implement E3.c_2 and expose their body as `c(Object)`. The Kotlin screens build the same objects inside LazyColumn and call `.c(this)`, and the player screen does this too for its effect, resize and key handlers. Because of that, these classes cannot be dropped straight into APIs that expect a `(Any?) -> Any?`. Signatures such as `detailsPanel`'s `onSeekBy` are forced to name the obscure interface. If the classes implement kotlin.jvm.functions.Function1<Object, Object> and rename `c` to `invoke`, they become real function values. Keeping a wrapper interface would only carry the opacity forward.

Every call site has to move from `c` to `invoke`, or to plain call syntax as in the `handlers.any` lambda. That includes the browse screen, ContentBrowser, the player screen, and probably other implementers such as PickerListBuilder and KeyboardGridLambda. Parameter types declared as E3.c_2 switch to function types. The behaviour inside each builder stays the same. A test should still check that the category and channel columns render the same items and counts.